On the BMI calculator screen, tapping a height unit button (cm or feet) or a weight unit button (kg or lb) crashes the app when the matching field is empty or holds text that isn't a number, such as a lone ".". A user who picks their preferred unit before typing anything loses the screen. Tapping a unit on an empty or unreadable field should just switch the unit. The label should change, the field should be left as it is, and the tapped button should become disabled while the other unit's button becomes enabled, as happens after a normal conversion.

Each of the four handlers, onHeightCmClicked, onHeightFeetClicked, onWeightKgClicked and onWeightLbClicked, works the same way. It restyles both buttons, sets the unit label, and reads the edit text into a string. It then calls toDouble() on that string, converts with the 0.03 or 2.21 factor, and writes the rounded result back. Only after all that does it toggle the enabled state of the two unit buttons. An empty field or something like "." makes toDouble() throw a NumberFormatException. Nothing catches it, so the tap takes the activity down.

The root cause is that the handler assumes the field always holds a number. A comment in the kg handler even says "The field must hold a number", but that is never enforced. The order of the handler makes it worse. The label text and the button colours are updated before the parse, and the enabled flags after it. Even if I only suppressed the exception, the flags would be left stale. The label would say "ft-in" while the feet button stayed enabled, and the next tap would convert a second time. The existing comments point out that disabling the tapped button is exactly what stops that double conversion.

So in each handler I move the two setEnabled calls up, ahead of reading the field. Then I bail out with an early return when toDoubleOrNull() gives null. The visual switch and the enabled state are then always consistent, and the arithmetic runs only on a parsed value. I considered a try/catch around the conversion, or defaulting the field to "0" the way the edit-weight screen does for its measures. Writing a "0" the user never typed seems worse here than leaving the field blank. A try/catch would hide other failures and still need the same reordering. Checking with toDoubleOrNull() is explicit and cheap. It also matches the guard going into the edit-weight unit listeners and the add-weight save path.

There are some edge cases. A string with only whitespace, and a lone ".", both parse to null, so they count as unreadable and only change the unit. A valid number still goes through the same path as before, with the same factors and the same rounding. The height and weight fields, and the string each handler would have written its converted value into (heightCmInput in the cm handler, for example), are not updated on the early return. They keep whatever they held before, which probably matters only if something later reads them without re-reading the field. That is worth a look in the calculate path, but it is outside this fix. Repeated taps on an empty field are harmless, because the tapped button is now disabled either way.

The same class of crash exists on other screens. The unit listeners in the edit-weight activity parse the weight and height text directly, and its save button calls toDouble() on the weight field. The add-weight form also parses label3 before checking it. Those screens need their own guards, such as an early return, filling empty measures with "0", or showing the invalid-input toast, and they deserve tests of their own.

For this screen, a test should open the activity and clear the height field, then tap feet. It should clear the weight field and tap lb. It should then assert that the labels read "ft-in" and "lb", that both fields are still empty, and that cm and kg are enabled while feet and lb are disabled. That pins down both the absence of a crash and the button state that guards against a later double conversion.